The splash screen needs the user's geo-IP country, and the server lists implementation already knows it. However, the dependency graph does not expose that implementation as a country provider, so the splash cannot get the value through injection. Make it resolvable so the splash can show it.

In the Koin module inside ServiceModule, RemoteServerListsImpl is registered with singleOf and bound only to RemoteServerLists (the alias for net.torranor.ConfigApi). Anything that asks Koin for GeoIpCountryProvider has no definition to resolve, so the splash cannot get its country this way. I am relying on RemoteServerListsImpl probably implementing GeoIpCountryProvider already. That still needs a check, because binding a class to an interface it does not implement breaks at runtime when the definition is resolved.

I would rather bind the existing singleton to both interfaces with binds and arrayOf than declare a second single for GeoIpCountryProvider. A second declaration might construct another instance, and the country value would then come from a different object than the server lists. Using one singleton keeps a single source. Injection of RemoteServerLists does not change. A test should resolve both types from the module and check that they are the same instance. A Koin module verification should pass too.